The home screen's promotion flipper colours its tag rows with raw integer resource IDs such as 2131623979. These numbers are brittle: when resources are added or reordered, the IDs shift and the tags can show the wrong colours or crash. The promotion tag fill, border, tag text and title colours should use named colour resources, so they stay correct across builds and are easy to read and adjust.

In HomeFragment, two loops fill promoFlipper with TagTitleArrowRow views, one for e-coupons and one for promotions. Each loop calls setTagColors, setTagTextColor and setTitleTextColor with hardcoded integers. The pairs 2131623979/2131623978 and 2131624095/2131624094 are the same in both loops, so the two row kinds share one visual style. A hardcoded integer is only valid for the resource table it came from. Any change to the resources can reassign those values, and the calls would then quietly point at another colour or at no resource at all.

I'll replace each literal with a named reference: R.color.promotion_tag_fill and promotion_tag_border for the tag, promotion_tag_view_text for the tag text, and promotion_tag_title_text for the title. The argument order stays the same as now. These colour entries probably need to exist in the resources with the values the old IDs resolved to, so the look does not change. I could add a constant or helper shared by both loops, but a straight substitution keeps the change small and mechanical. The e-coupon branch still uses "折價券" as its tag text, and the promotion branch still uses PromotionUtils. A check should confirm that both row types render with the expected fill, border and text colours, and that the build resolves all four names.